When a user enters a phone number on the login screen and moves on to the code-entry screen, that screen should know which number the code went to, so it can show it and send it with the code. The route for "/divine/loginSecond" declares only "target" as an extra, so the phone number is not part of its declared parameters. The login-second route should declare the phone it receives, so the hand-off between the two steps is complete.

In the route group, "/divine/login" and "/divine/loginSecond" each declare one string extra, "target" (type 8). DILoginSecondActivity still reads the phone from a "showPhone" extra, and its own doc comment says the route table does not declare it. So the route metadata and the activity disagree. Anything that relies on the declared parameters, such as autowiring or the checks the router makes, probably misses the phone when the second step opens. The user then reaches the code screen without the number typed on login.

The fix is to add "showPhone" with type 8 to the loginSecond entry next to "target" and leave the login entry alone, because only the second step consumes the phone. I also update the comment above the two entries so it states that loginSecond declares "showPhone" as well. The file asks that these entries stay in step with the activities, so I fix the table itself rather than work around it in the activity. I also drop the "not declared" caveat from the activity's doc comment.

Nearby I am fixing the code countdown, which enabled the resend button on each tick and disabled it at the end. It should now stay disabled while counting and come back on finish. The second guide view model also treats the text "null" as no targetPath, both on skip and after a save, because the second step builds that route by string concatenation. A test should log in from the Me tab, type a phone, get the code, check that the second screen receives that phone, and then run through the guide.